The Koin factory that builds LimitsViewModel gets its Kotlin class references through an opaque local, `g48 reflectionFactory = f48.a`, before it looks up LimitsRepository and LimitsUseCase. It should use the standard Kotlin reflection entry point, as the sibling use-case factories are also being changed to do. That makes the definitions readable and consistent, and it stops them depending on an unclear helper.

Today LimitsViewModelFactory's invoke method checks its scope and parameters for null. It then stores `f48.a` in a local typed `g48` and calls `getOrCreateKotlinClass` on it for LimitsRepository and then for LimitsUseCase. It casts both results and constructs the view model. It is unclear what `g48`/`f48` are. The same pattern appears in the other factories, such as LimitsUseCaseFactory, PromoUseCaseFactory, TicketUseCaseFactory and DefinitionFactory2, and they are all moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll do the same here: import Reflection, drop the local, and call the static method inline.

I am keeping the resolution order exactly as it is, repository first and then use case. The comment relies on an unbound repository failing first, and the LimitsUseCase definition also resolves LimitsRepository. The cast for LimitsUseCase stays at lookup time, and the repository cast stays deferred. A test should confirm that the factory still resolves against the same KClass keys. With both bindings present it should build a LimitsViewModel, and with LimitsRepository missing it should fail on the repository before the use case is touched. The other files that still use `f48.a` need a look so they can be converted too.